In the conditional-skip page, the fields `enabled` and `value` are named generically, so it is hard to see that one is a matched condition and the other a step count. They should be renamed to say what they hold, matching clearer naming across the other form pages. Behaviour must not change.

Today the page reads field 1 through `TextUtil.matches` into `enabled` and parses field 2 as an integer into `value`. `getStep` returns that number only when the condition held, and 0 otherwise. The names hide this. `enabled` sounds like a UI toggle, not the result of a match. `value` says nothing about being a step or skip count. The same vague naming shows up in sibling pages (`initialText`, `label3`, `label2`, `started`, `id`), so I'm renaming them all in one consistent pass: `matched` and `skip` here.

This is a pure rename. The constructor reset, the switch on field index, and the swallowed parse failure all stay as they are. An unparseable count still leaves the skip at 0, so `getStep` gives 0 either way. Both fields are private, so nothing outside this class should need to change. A test should pin that `getStep` returns the parsed count only when the condition matches, and 0 when it doesn't or when the count is unparseable.